ExamClickListener's start-exam handling passes bare integers (8 and 0) to setVisibility. Readers have to remember what each number means. The calls should name the visibility states they set, so the code reads clearly and matches the rest of the app. Behaviour must not change.

In ExamClickListener, when the time limit input reads "0", contentLayout gets setVisibility(8). When the exam starts, startLayout gets 8 and examLayout gets 0. Those values are View.GONE and View.VISIBLE. Raw numbers hide the difference between GONE and INVISIBLE, which is exactly what a reader needs to know here. The same magic-number cleanup is happening elsewhere in the codebase: intent flags, SharedPreferences modes, bindService flags and log levels. So I want this file to follow that pattern and not invent anything new, such as a helper.

The class already implements View.OnClickListener, so View is already imported and nothing else needs to change. The constants compile to the same values, so behaviour is identical. A test could check that after the start click, startLayout is GONE and examLayout is VISIBLE, and that a "0" time limit hides contentLayout. Those results hold before and after the change.